The menu buttons, the achievement pop-up, the event window, the image loader and the panel layout all reach the shared screen singleton through GameController in the app.ui package. That screen object now lives elsewhere under a different name, so these callers point at the wrong type and the code no longer builds. I want every place that uses the screen singleton to refer to the current screen class. Its behaviour must not change: the same layout math, the same handler posts, the same resource loading. Nothing the player sees should differ, including button positions on the menu.

In the menu button class, the four menu buttons (data view, how-to-play, result data, save) are placed on a two-by-two grid. Each one gets its layout params from GameController.instance.buildLayoutParams, using the button width and height constants and the fixed positions 16/320 by 736/842. The class imports app.ui.GameController only for this purpose. The screen singleton is now e.GameScreen. It seems to expose the same members the callers rely on: instance, buildLayoutParams, handler, classLoader, netClient, dataLoader, getSlotLayout, menuEnabled, resumeGame and postEvent. So every reference to the old name must be repointed.

The simplest fix is a straight rename at each call site. I will swap the import for e.GameScreen and keep every argument as it is. I could leave a thin GameController shim that forwards to GameScreen, and that would make this file's edit unnecessary. But it would keep two names for one object, and callers like ReplayDialogTask and PanelImageLayout.attachLayer take the screen as a typed parameter anyway. Referring to GameScreen directly is cleaner. In attachLayer I will leave the parameter name gameController as it is. Only its type matters.

The same swap has to happen in PopView, EventView, ImageLoadTask, PanelImageLayout and ReplayDialogTask. ReplayDialogTask stays in app.ui but now needs an explicit import. Other files I am not looking at probably also import app.ui.GameController, so a project-wide search is needed before I call this done. It is an edge case only if GameScreen.instance is not yet set when the menu buttons are built. That was already true with the old singleton, so the ordering should be unchanged, though it is worth a look. For testing, a compile is the first gate. Beyond that, a check that the four menu buttons land at the same coordinates and that the achievement pop-up still reposts through the handler would confirm nothing changed behaviourally.